The accept and decline offer actions name their RideOffer field `request`, and the accept failure path keeps its user-facing error text in a local called `ui`. Neither name fits what it holds. Readers can mistake `request` for an HTTP request, which is easy to do in decline, where `client.request` is called nearby. I want both actions to use clear, matching names, with behaviour left unchanged.

AcceptOfferAction and DeclineOfferAction each hold a RideOffer in a private property called `request`, and each has a secondary constructor with the same parameter name. The value is an offer, not a request. In DeclineOfferAction the name is more confusing still, because `request.rideId` sits right next to `viewModel.offers.client.request(...)`. In AcceptOfferAction's failure handler, the string picked by the `when` is stored in `ui` and then assigned to `error` in the `uiState` update. Calling it `message` says what it is.

This is a pure rename. I'll rename the property and the secondary-constructor parameter to `offer` in both classes, and update the uses: `acceptOffer(offer.rideId)` and the `URLEncoder.encode(offer.rideId, ...)` call. The properties are private, so nothing outside these classes reads them by name. Callers that pass arguments by name (`request = ...`) would break, though, so I still need to search call sites and tests for named arguments. The secondary constructor that takes a `Continuation` stays in place, and I'll rename only its parameter. Control flow, the error codes, the message text, `clearOffer` handling and the resetting of `offerActionInProgress` all stay as they are. Existing tests for accept success, the specific-code failures, and decline should pass unchanged. No new test is needed beyond confirming they still compile.